The feed middlewares in app.feed.effects still take the old `Store` type as their store parameter. The store API in app.store3 now exposes a generic, action-typed interface, and the middlewares need to accept it. The goal is to keep them compiling and wired to the new store with no change in how they behave.

In ShareableAllMiddleware, `invoke` and the private `loadPage` take a concrete `Store`. Both only use it through `getState()` and, probably, `dispatch`. The store layer in app.store3 now hands middlewares an `ApiFields<Action, *>`, which is typed on the action and leaves the state type open. So I'm changing both signatures to that type and importing `ApiFields`. I'm using a star projection rather than naming a concrete state type because the code already casts `getState()` to `CommunityListState`. The cast keeps working either way. The class still declares the function-type supertype with `Store`, and I still need to check that the new `invoke` signature actually overrides it. If it doesn't, that supertype has to move as well.

Nothing in the logic changes. `Cancel` is still sent through `next` before launching, the cursor is still compared before and after `next(action)`, and the job is still overwritten without being cancelled. The sibling middlewares, including the `Middleware` effects, need the same change. A test should check that a cursor change made by the reducers still triggers exactly one page load.